When creating a new element in ActiGra fails, the dialog quietly returns and the user gets no feedback about why nothing happened. The failure should be visible to the user and to developers. Separately, the color chooser leaks SWT Color handles each time it opens.

Right now, in the element-creation path of ActiGraDialogs, any Exception thrown while building the new element is caught and the code simply returns. The user sees no dialog appear and gets no explanation. A developer gets nothing in the log either. I'll print the stack trace and call the existing showErrorDialog with a message naming elementType.getSimpleName() and the exception. That keeps the early return, so control flow stays as it is, but the failure becomes visible.

In the color dialog code, rgbToEclipseColor returns a Color that I only need for its RGB. A second Color is created from the chosen RGB just to convert it back with eclipseToRGBColor. Neither is disposed, so each use leaks an OS resource. I'll dispose the first right after setRGB and the second right after conversion. This is fine as long as eclipseToRGBColor copies the values out and doesn't keep the Color, which I still need to check. A test should show that a throwing constructor leads to an error dialog rather than silence.